The generated provider factories, ChatInfoModule_ProvideStudentNameFactory and many others, implement a project-local ScopedProvider interface rather than Dagger's own factory type. They should all implement dagger.internal.Factory, so they match what Dagger-generated code expects and are treated consistently.

ChatInfoModule_ProvideStudentNameFactory currently implements app.factory.ScopedProvider<String>. It keeps a Provider<Application>, and its get() fetches the Application from that provider on every call, so nothing is cached. The ScopedProvider name suggests scoping or caching that the class does not do. The same mismatch runs through the other module factories: the ChatInfoModule, NetworkModule, LogoutValue and GenieSmartModule ones, and the AppUtil and GSMApiPrinter factories. Dagger's Factory<T> is the type for unscoped providers that build a value on each get(), so it is the right supertype.

The fix is to swap the import and the implements clause to dagger.internal.Factory and leave the constructor and get() alone. Since Factory extends javax.inject.Provider, callers holding these factories as Provider<String> should still compile. That needs a check. Anything that names ScopedProvider directly, such as components, casts or the interface itself, also needs a look. A test should confirm that each get() still calls into the module rather than returning a cached value.